The locale settings singleton hands out the key used for every localized lookup through an accessor called "language". Callers pass it to the core API to get localized text, to derive the UI language and temperature unit, to check alerts and to get equipment status labels. The value identifies the system whose settings apply, not a language. The name misleads readers into treating it as a language code and invites misuse. Every caller, including the install report screens, should read that value under a name that says what it is. Nothing users see should change.

In this activity, every user-facing string goes through `getCoreApi().getLocalizedText(LocaleSettings.getInstance().getLanguage(), MessageId)`. That covers the update-report title or button (MSG_ID_2816), the error dialog title and body (1867, 2051), the fetch progress text (2049) and the action bar title (2052). The same pattern shows up in the companion fragment, the diagnostics and info list activities, the airflow test activity, the equipment properties fragment and the LCC connect screen. In the fragment, the value also feeds `getLanguage2(...)` and `getTemperatureUnit(...)`. So the core API derives the language from this argument; the argument is not the language.

That is the root issue. The core API, the alert store and the equipment API treat this value as a handle to the system's configuration and look up language, temperature unit, alerts and labels from it. Calling it `getLanguage()` suggests it can be compared to a language or replaced with one, which is wrong. I'm switching every call site to read `LocaleSettings.getInstance().getSystemId()`. That makes the meaning plain where it is used, for example as the first parameter of `getLocalizedText` or `hasAlerts`.

I could keep `getLanguage()` as a deprecated alias next to the new accessor. I'd rather move every caller in one go. Two names for one value would leave the old misleading call in new code, and the idea is to stop anyone reading it as a language. Whether the old accessor is removed outright depends on the `LocaleSettings` change itself, which I still need to look at. I also need to confirm that `getSystemId()` returns exactly what `getLanguage()` returned. If so, every lookup gets the same key as before and the rename changes no behavior.

The edge case that matters is `refreshIfSettingsChanged` in the fragment. It compares `language` and `temperatureUnit`, captured when the list is set up, against fresh values from `getLanguage2` and `getTemperatureUnit`. Both the baseline and the comparison must read the new accessor. If only one side moved and the two returned different values, the list would refresh every time or never. Other spots to check are the null-guarded `alertStore.hasAlerts(...)` path in the airflow activity and the `INVALID` equipment branch that uses message 2050. Both should behave exactly as before. Further files use the same accessor, so a project-wide search should find no remaining `getLanguage()` calls on `LocaleSettings`.

A test should pin down that `LocaleSettings.getInstance().getSystemId()` gives the same value the old accessor gave. It should also check that `getLocalizedText` with that value still returns the expected strings for these message IDs. For the fragment, a test should show that `refreshIfSettingsChanged` does not refetch when the UI language and temperature unit are unchanged, and does refetch when one of them changes.